The medal screen's code no longer compiles because `RoomMedalList.medalInfo` is now declared nullable. `showMedals` needs to work with this nullable field again, keep its current behaviour of treating the medal info as always present, and build cleanly.

In `showMedals`, `roomMedal` is assigned from `roomMedalList.medalInfo`. Right after that, its `isHasAvtivate` flag decides whether `inactiveLayout` or `activeLayout` is visible. Later, in the preview branch, the same `medalInfo` is read into a local `bean`, which is set to level 1 and valid and then passed to `binding.vMedal.setData`. With `medalInfo` now a nullable type, neither the assignment to the non-null `roomMedal` property nor the property writes on `bean` type-check.

The smallest fix is a non-null assertion at both reads. That keeps the current assumption that the server always sends medal info for this screen. A null check with an early return, or a `let` block, would quietly skip updating the layouts instead of failing, and that is a behaviour change I don't want to make here. The edge case is a response without `medalInfo`. It now throws a `NullPointerException` at the first assertion, which is roughly where the old code would also have failed.

Other places that use `RoomMedalList.medalInfo` probably need the same treatment and still need a look. A test should check that a list with a valid `medalInfo` still toggles the two layouts by `isHasAvtivate`.